Several screen tests repeat the same steps to check that the back button and back key go to the right screen, and that passing a level saves it and moves on. The copies drift apart. One shared check per flow is wanted.

Across the tests, the back flow is copied almost word for word. The test clicks backButton, calls assertNext, calls onBackPressed, calls assertNext again and then checks isFinishing. The level-pass flow is also repeated: click accessButton, assert saved() equals n, clickPopup(R.id.nextlevel), then assertNext. The copies already differ. PlayActivityTest never checks isFinishing, and Level2Test alone asserts popup().isShowing(). I'll put both flows in Screens as static helpers next to click, assertNext and clickPopup. Each test file already imports Screens.* statically, so the tests can call the helpers directly. Screens then needs assertTrue, and callers that no longer use it drop that import.

Using one helper changes two behaviours, so I need to check both. PlayActivityTest will now require the list screen to finish on the back key, which I should confirm PlayActivity does. Level2Test loses its explicit popup-showing check. The clickPopup call probably still depends on the popup existing, so that case is likely still covered indirectly.